OfflineReportItem (in app.game) routes its null check and equality through X1.j_2, a helper whose name is unclear. It should use the standard Kotlin intrinsics instead, like the other game model classes, so the code reads plainly and behaves the same.

The constructor creates a random UUID and passes it to X1.j_2.e with the label "id" before assigning it. In equals, X1.j_2.a compares report first and then id. From the argument shapes, e looks like a null-parameter check and a looks like null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not inlining Objects.equals or hand-written null checks, because the sibling classes (MissionsSummary, Celebration, WeeklyWin, the key classes) all move to the same Intrinsics calls, and I want them to stay consistent.

The behaviour should not change. equals still compares report before id, and UUID.randomUUID never returns null, so the check never fires. Other users of X1.j_2 still need to be checked before that class can go away. A test should confirm that two items are not equal even when they share the same report, since each gets its own id, and that an item equals itself.